The logo category screen leaks resources. The file copy helper leaves both file streams open if the copy fails partway. The two helpers that turn a content URI into a file path leave their cursor open if reading it throws. Every sticker picked from assets leaves its asset stream open, and the sticker grid screen does the same. Repeated picking can exhaust file handles. Separately, in symbol mode the category list binds nothing, because category names are only looked up in the sticker list. Symbol categories should show their images and open correctly.

Right now copyimagefile opens a FileInputStream and a FileOutputStream, takes their channels and calls transferTo. It closes both streams only after the transfer returns, so an IOException from opening the output or from the transfer leaves one or both descriptors open. The two path helpers have the same shape. returnimagepathlolipopversion queries the DATA column, calls getColumnIndexOrThrow, moves to the first row and reads the string, and closes the cursor only at the end. If the column is missing, that throws first and the cursor is never closed. The other helper already returns contentUri.getPath() when there is no cursor. Its real-cursor path closes only on success. When a sticker is chosen, the asset stream from getAssets().open goes straight into BitmapFactory.decodeStream and is never closed, and the sticker grid's item click does the same.

For copyimagefile I'll use try-with-resources over the two streams. Closing a stream also closes its channel, so the channels don't need their own entries. The declaration order ensures the input is still closed if opening the destination fails. Try-with-resources needs a minimum SDK that supports it, which is probably fine here, but I'll check the build settings. For the cursors I'll use try/finally and return straight from inside the try, so the method keeps its current contract and the cursor is closed on every exit. returnimagepathlolipopversion still does not check the query result for null before using it. That is outside this change, and I won't claim it is handled.

For the sticker decode I'll keep the stream in a local, decode, then close it inside the existing try that already catches IOException. This keeps the current flow, where the static bitmap is set, the "isgallery" = "no" result is posted and the screen finishes. It is lighter than restructuring the handler. The stream is closed whenever decoding returns normally. The sticker grid's onItemClick in the sub-screen needs the same change, or the leak moves one screen over.

The symbol problem sits in checkfolname. It only scans stckrnamearr, so in symbol mode it returns null, and the adapter leaves the row unbound with listImages never loaded. RecycleMoreClickHandler sends the asset folder name itself in symbol mode. So when strngval is "symbol", compared ignoring case, the name can be returned as the folder. seltid must still be set, because the row code says checkfolname stores the index there before the "more" handler is built. I'll set it from symstrarr with Arrays.asList(...).indexOf, and update the comment at the call site to mention symstrarr. One edge case: a name that is not in symstrarr gives seltid = -1 while the folder is still returned. Whether later code copes with -1 still needs a look. Sticker mode keeps the existing loop and its null result for unknown names.

A nearby screen that reads storage also stops re-asking for permission straight after a denial. It now remembers the refusal for as long as the screen stays open. That change is independent of this file.

Tests should pin down the following. copyimagefile reproduces the source bytes exactly, and it releases the source when the destination cannot be opened. A cursor that throws from getColumnIndexOrThrow is still closed, and the happy path still returns the DATA value. The null-cursor branch still returns the URI path. In symbol mode, checkfolname returns its argument unchanged and sets seltid to that name's index in symstrarr. In sticker mode, matching ignores case and unknown names still give null. Picking an asset sticker still sets the bitmap and returns RESULT_OK with "isgallery" = "no".